The About screen in settings reports a hardcoded version ("0.9.5.6", code 49, "release"). It drifts from the real build every time the version bumps and always says "release", even on debug builds. The summary should show the actual installed build's version name, code and type.

Right now the versions preference's summary is filled through setSummary with the locale_settings_about_version_summary string and three literals: "0.9.5.6", 49 and "release". Nothing ties those to the build, so they go stale on every release, and a debug build is mislabelled as release. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and BUILD_TYPE, so I'll pass those instead of keeping a second copy that someone has to remember to update. The format string's placeholders should still match the types, a string, an int and a string, but I'll confirm that in the resources. Other build-related files may need a look to be sure BuildConfig generation is enabled for this module.

While here, the two cache-clearing blocks each declare a local operation variable used once. I'll inline IStorageEntry.Operation.Delete into setOperation; behaviour stays identical. A test should check that the summary matches the BuildConfig values, including the build type on a debug build.